The code-point replacement helper on SourceMappedText is being extended with an extra, optional argument that follows the predicate. The speech-stripping step in strippedForSpeech must keep compiling and behaving exactly as it does now, removing unspoken marks and pictographs.

Today strippedForSpeech calls speech.replaceCodePoints with the predicate as a trailing lambda. The predicate matches a code point if it is at most 0xFFFF and its Char is in UNSPOKEN, or if isPictograph says so. The guard keeps higher code points away from toChar, which would truncate them into an unrelated Char. My reading is that the helper's signature is changing elsewhere so the predicate is probably no longer its last parameter. Once another parameter follows it, even one with a default, trailing-lambda syntax is likely to stop binding to the predicate.

The smallest fix at this call site is to pass the lambda inside the parentheses and leave the predicate body alone. I don't want to rename or reorder the helper's parameters just to keep this one call site's syntax. Other callers of replaceCodePoints still need checking for the same trailing-lambda form. A test should confirm that emoji above 0xFFFF and the UNSPOKEN marks are still removed, and that the source mapping is unchanged.